In the else-branch of Fragment.fragmentNavigation, where a new destination is created and registered in the graph, the local names id2 and destination2 say nothing about what they hold. They sit next to id and destination and are easy to mix up. Give them descriptive names. Navigation behaviour must not change.

In the branch with no cached destination, the code gets a process-unique id from View.generateViewId() and stores it in id2. It then builds destination2 through createDestination, but only when navHostId is non-null, and throws a NullPointerException if the result is null. Next it adds destination2 to navController's graph, caches it in map under id, stores map in listOfGraphs keyed by the graph, and yields destination2 as the branch value. The suffix "2" only marks these as second copies of id and destination. That is misleading, because id is the cache key and destination is the Fragment argument, not a nav destination. I'm renaming them to destinationId and newDestination.

Both names are local to this else-block. I still need to confirm they don't shadow anything in the enclosing function. The key map[id] stays id. The exception message, the null check, and the order of calls all stay the same. Since nothing observable changes, no new test is needed. Existing navigation tests, if any, should still pass as they are.